Toasts in the password login screen, and in many other screens, go through a ToastUtils under a `r8` package with unclear one-letter methods such as `z`. That makes the calls hard to read and hard to maintain. Toast calls should use the standard utilcode ToastUtils with readable method names, and the messages shown should stay the same.

In PswLoginFragment the scan result handler shows the `scan_fail` string through `com.blankj.utilcode.util.r8.ToastUtils.z` when `result_type` is 2. What `z` does is unclear from its name. Other screens use the same `r8` ToastUtils with `z`, `B` and `C`. I plan to import the regular `com.blankj.utilcode.util.ToastUtils` and call `showShort` wherever `z` was used, since these are brief error or hint messages. I am choosing the readable public API over keeping the cryptic wrapper. The other `r8` imports in this file, such as KeyboardUtils and SpanUtils, and the one-letter `g`, `h` and `n` imports are outside this task, so I am leaving them as they are.

The same swap has to happen in every file that imports the `r8` ToastUtils. That covers PhoneLoginFragment, PackagePurchaseFragment, the command dialogs, LocationModeDialog, CommandPromptView, NavigationDialog, FriendNoticeFragment and TravelMemberListFragment. In TravelMemberListFragment, `B` maps to `showShort` and `C` to `showLong`, which preserves the long toast for the subscribe-success message. A quick check, probably manual, should confirm that a failed scan still shows the `scan_fail` text, and that the project still compiles once no file references the `r8` ToastUtils.